The presenter's entry point is called onVisibilityChanged(isVisible), but the activity calls it from its onSessionReady callback, on each session start. The name misleads anyone reading about when role detection (poster versus tasker) happens. It should be named after the event that actually triggers it.

The activity overrides onSessionReady(show), calls super, then forwards the flag to presenter.onVisibilityChanged. The presenter method returns early when the flag is false and otherwise goes on to read task. That read is what settles isPoster, which stays false until then, so the first initialise always takes the tasker branch of updateSubmitState. Both the class doc and the isPoster doc describe this ordering in terms of onVisibilityChanged. A reader following that name would look for a visibility event that is not what drives the call. I am renaming the method to onSessionReady and its parameter to isFirstStart, matching the activity callback it mirrors.

I am keeping the behaviour exactly the same. The early return on a false flag stays, and so does the tasker-first quirk. The one call site in RequestObvoRixActivity changes to presenter.onSessionReady(show). I will search for any other callers or test references to onVisibilityChanged on this presenter and update them, and I will update both doc comments. Existing tests should still show that a false flag does nothing and that role detection happens only after a true call.